Image records for the acta 3 steps get their `tipoImagen` from bare integers (310, 311, 312, 3101) scattered across several fragments and callbacks. Nobody can tell which step a number stands for, and a typo would silently mistag images. Each value should be named by its step.

Right now every place that saves an `Imagen` for an acta 3 step hardcodes its type. `CorregirIrregularidadFragment` uses 3101 for the paso 12 correction photos, in both the camera and gallery paths. `SelectIrregularidadFragment` uses 310 for paso 12. `MaterialesManoObraFragment` uses 312 for paso 13, and the closing save callbacks use 311 for paso 17. The numbers carry meaning that lives only in comments like the one pointing at getAllForActa3Paso12Correccion. That reference probably means some query filters on 3101, and it will need a look.

I'm putting named constants in a `Tipos` holder on `Imagen` rather than a separate enum. `tipoImagen` stays an Int, so the stored values and any queries matching them keep working without a migration. Each call site just swaps the literal for the matching name, and files that don't import `Imagen` yet, such as `MaterialesManoObraFragment`, need the import. A test should check that each constant equals its previous literal, so persisted data stays readable.